When parsing the supplier purchase order JSON fails partway through, the completion listener currently hears about it twice: first a failure with no data, then a second later a success carrying a partial list. Callers can't tell which report to trust. A failed parse should produce exactly one failure report, and a successful parse exactly one success.

Right now doInBackground in SupplierPosParser builds a list by looping over the JSONArray. If any element throws, the catch block calls onParsingCompleted(false, null) directly from the background thread, then falls through and returns the partial supplierPoModels. onPostExecute then schedules onParsingCompleted(true, supplierPoModels) via ExecutorUtils.executeAfterMillis with a 1000 ms delay. So the listener gets false and then true with incomplete data. I'd like the background thread to stop reporting to the listener at all. Instead it should return null from the catch, and onPostExecute should derive the success flag from whether the result is non-null. That gives one delivery path, through the same delayed callback, on the same thread as the success case.

A successful parse of an empty array still returns an empty, non-null list, so it counts as success, which seems right. The comments describing the old double-report behaviour need rewriting. A test should feed malformed JSON, and separately an array with one bad element, and assert the listener fires exactly once with false and null. A valid array should fire once with true and the full list.